The car publish screen no longer builds against the current shared UI and utility layer. Its calls to the view model, the dealer and video status views, the tag flow layout, the image upload helper, the permission helper and the phone/email validators no longer match the signatures those components now expose. Sibling screens such as the filter pop-up and the dealer info page are being brought in line at the same time. The screen should compile again and behave exactly as before: same publish flow, same validation rules, same tag selection, same video and QR-code upload handling.

The screen in CarPublishAc talks to the shared layers in their old style. It reads view-model LiveData as properties (editInfo, location, info, agreement). It sets view listeners through setter functions like setOnSelectClick, setOnDeleteClick, setSuccessCallBack and setOnUploadClick. It asks the status view isUploading() as a method. Validation uses extension calls like contactPhone.checkPhoneValid() and email.checkEmailValid(). The shared components now expose a different surface, so every one of these sites has to follow it. The sibling screens show the same shift: CarRequestInfoAc moves to viewModel.getInfo() and checkUrlValid(website), and the filter pop-up renames its addCheckableTags arguments.

Most of the edits are mechanical. The view-model accessors become getEditInfo(), getLocation(), getInfo() and getAgreement(). The view callbacks become assignable properties (onSelectClick, onDealerDetailClick, onDeleteClick, successCallBack, onUploadClick, onSelectDataChange), and successUri and isUploading become plain properties. The validators turn into top-level functions that take the string, and UIUtils.imagePermission becomes UIUtils.getImagePermission(). visibleOrGone now takes a vararg of views, so the array needs the spread operator. The adapter's cell array has to be typed as BaseCell<*, *> because the cell base class is now generic. None of these should change behaviour. I will keep the conditions around them exactly as they are, for example the phone check still gates clearing the mail and WeChat warnings only while isNotShowPhone is false.

The two call sites that carry real risk are addCheckableTags and UploadImageHelper, because the parameter names change and not only the call form. For the brand-style tag list I map checkedIndexList to checkedIndexes, tags to texts, the colours and backgrounds to textColorChecked, background and backgroundChecked, the paddings to paddingHorizontal and paddingVertical, and onTagCreate to bind. The old selection flags (singleCheck, cancelable) become maxAll and maxOne. The list that was single-check gets maxAll = false and the multi-select "other" list gets maxAll = true, both with maxOne = false. I want to confirm against the layout's definition that this pairing really gives single selection on the first list and free selection on the second. The ad pay view passes maxOne = true for a single-select list, so the naming is not self-explanatory. For the QR-code upload, localMedia becomes media, bucketName becomes source, and showWaiting/showToast collapse into isShowPop = false. The success and fail lambdas become onFinishedListener and onFinishedFailedListener, and vm becomes viewModel. I need to check that dropping a separate toast flag does not start showing a toast on failure.

For the video picker, the status view's startUpload(media) is gone. The result now goes through CarPublishAcChooseVideo11(binding, this).onResult(result). The name is unclear, so I want to check what that helper does with the list before relying on it. I keep the early return when the first media is null, so the status panel is not switched on for an empty pick.

Edge cases to keep in mind: deleting the video must still clear both the view's successUri and editCar.videoHub, or publish resends the old video. The dealer detail return path must still prefer the previously selected salesperson by id. The empty location cache branch must still leave locations empty until the network call succeeds.

Tests should pin down several things. Single versus multi selection on both tag lists. Validation outcomes for valid and invalid phone and email values in the contact checks. Deleting a video clearing editCar.videoHub. The back-press prompt appearing only while isUploading is true. The remaining files touched alongside (filter pop-up, dealer info, ad pay view) need the same review.